Several data classes call setMetaDataUpdate with a bare 0 to switch off metadata updates on their query datasets. A reader has to know what that magic number means. The call sites should use the library's named "none" value, so the intent is obvious and the sites stay consistent.

In LogQueryUtil, when a non-empty rowid is given, the query dataset gets setMetaDataUpdate(0) before the query is set and opened. The rowid column is then marked by hand after open. The 0 means "no metadata updates", but nothing nearby says so. The same literal appears in QtyPrice, LogTrans, DgSale, PoinCalculator, PkgAssortList, Sale and in three places in Rcv. Comments in LogTrans and Sale spell out "0" in words. I want every site to use the named constant MetaDataUpdate.NONE from the Borland dataset package, imported in each file.

I am not defining a project-local constant. The library already provides the name, and a wrapper would only add indirection. Behaviour should stay the same as long as NONE equals 0. That is probably true, but I should confirm it against the library, because the whole change depends on it. The comments that say "0" need rewording to "NONE". After the change, a compile check and a test that a query opened this way still gets its row id set are enough.